In the home circle feed, following or unfollowing a user updates the follow state on only the first of their posts in the list. Their other posts still show the old state until the feed refreshes. Every post by that user should reflect the new state at once.

The method walks `postBeans` by index and compares each `postBean.getUid()` to `uid`. On a match it sets `is_follow` to 1 or 0 depending on `isFollow`, calls `mPostAdapter.notifyItemChanged(i)`, and then breaks. The comment says outright that only the first post is updated. A feed often holds several posts by the same author, so the later ones go stale and the follow button shows two different states for one person.

The fix is to drop the `break` so the loop visits every post. Each match sets the flag and notifies its own position. I keep the per-item `notifyItemChanged(i)` rather than calling `notifyDataSetChanged`, which would rebind the whole list. I also fix the comment to say every post is updated. One thing I still need to check is whether the adapter's positions line up with indices in `postBeans`; headers would shift them, but that was already true before. A test should use a list with two or more posts by the same uid plus a post by someone else, then assert that all matching posts change and the other one does not.